Each screen that talks to the server builds a fresh Volley request queue every time it refreshes or sends a request. That wastes threads and resources and can pile up over time. The app should reuse one shared queue across all screens instead.

Right now ItemFragmentMany, like the other fragments and activities, calls Volley.newRequestQueue(getActivity()) inside its refresh path. Every call spins up a new queue with its own cache and dispatcher threads, and nothing stops it afterwards. Over repeated pull-to-refresh these stale queues probably accumulate. The fix is to get the queue from a single shared holder, MyVolley.getRequestQueue(context). I prefer that to caching a queue in a field per fragment because the same pattern repeats across many screens, including PayActivity and MainActivity.getNetVersion. One app-wide queue also matches Volley's intended use. The holder should keep the application context rather than the activity, so the shared queue does not hold a dead activity.

In this file the change is small. I swap the call and drop the unused Volley import in favour of MyVolley. The request construction, listeners and the no-network branch with sendEmptyMessages() stay as they are. Every other call site in the project gets the same swap. A test should check that repeated calls return the same queue instance and that the list request still posts to USER_SEE_MANY_LIST.